The named query findCurrentGdataCacheAllSortedByUnitID promises results sorted by unit ID, but it returns GdataCache rows in no defined order. Callers relying on the name get arbitrary, database-dependent ordering. Make this query actually return entries ordered by unitId.

Right now findCurrentGdataCacheAllSortedByUnitID has exactly the same JPQL as findCurrentGdataCacheAll: "SELECT c FROM GdataCache c", with no ORDER BY. So whatever order comes back depends on the database and the query plan, even though the name says the results are sorted by unit ID. Any caller that picks this query for its ordering, for example to group or page through entries by unit, probably works only by accident. The neighbouring query gdataCache.findAllOrderByHistoryId already shows the pattern to follow, so I'll append ORDER BY c.unitId. That is better than sorting in Java at each call site, since the query name is the contract.

The same entity mapping is declared in another file with an identical named query, and I need to fix it there too so the two definitions don't disagree. Ties on unitId stay in an unspecified order, which is acceptable because the name promises only unit ordering. A test should insert several caches with unitIds out of order, run the named query, and assert that the results come back in non-decreasing unitId order.